If a new notice arrives while the banner is sliding out, only its text and timer change, so the banner finishes hiding and the notice is never seen. It should slide back in and show the notice. Calling hide on a banner that is not showing should do nothing.

Right now `show()` resets the 10-second `hideRunnable`, then returns early whenever `shown` is true. `shown` stays true through a slide-out, so a `show()` during that window sets the new text and re-arms the timer, but the slide-out keeps running. Its end handling probably hides the view and clears the flags, so the user never sees the notice. Separately, `hide()` only checks `hiding`, so calling it while the banner is hidden still starts a slide-out animation.

In `show()`, when `hiding` is set, I detach the listener from the animation returned by `getAnimation()`, then clear both `hiding` and `shown`. The normal path then replays the slide-in. I drop the listener instead of cancelling through `clearAnimation()`, because cancelling could fire the end callback, and its hide logic would undo the new show. I should check that starting the slide-in replaces the old animation. In `hide()`, I also return when `!shown`. Tests should cover three cases: show, hide, then show during the slide-out, which should leave the banner visible with the slide-in replayed; a second `hide()` during a slide-out, which should be ignored; and `hide()` on a never-shown banner, which should do nothing.